When the Bluetooth printer has no live connection, tapping print on the table order detail screen only connects to the printer, and the table slip is never printed. The first tap should connect and then print the slip, so staff don't have to tap twice.

In both print paths on the order detail screen, the code handles a missing Bluetooth connection the same way, except that the saved-printer path also shows a "Bluetooth is turned off" toast. It checks mChatService.IsNoConnection(), makes sure the adapter is enabled, calls mChatService.connect(device) and sets openDrawer to false. The comment says the handler prints once the driver reports ready because openDrawer is false. In practice the slip doesn't come out, so that flag alone is probably not enough. The handler likely also checks isReceiptPrint to decide whether to print on connect, and nothing sets it on these paths. I'll set isReceiptPrint = true just before connect() in both branches, the saved-printer branch and the fallback branch, and update the comment to mention it. That is simpler than printing right away, which would race the connection.

I should still check that the handler resets isReceiptPrint after printing. Otherwise a later plain connect or a drawer-open could print an unwanted slip. The test should configure a default printer, enable the adapter, clear the driver's printed buffer and click detPrint. After idling the looper, it should assert the printed text contains an order item such as "Nasi Goreng".